The remote config setup calls methods with unclear names, such as vgjvHnSD4vAkTrOrbFKyo and hEEX6bOY7, that the Firebase Remote Config API does not provide. The constructor should apply the one-hour minimum fetch interval and the defaults, then fetch and activate the config, using the real API calls.

Today the constructor builds FirebaseRemoteConfigSettings with a call to vgjvHnSD4vAkTrOrbFKyo(3600L). It then calls vgjvHnSD4vAkTrOrbFKyo twice on the instance, once with defaults and once with the settings. It gets fetchTask from hEEX6bOY7(). These names are unclear and do not match the Firebase API. The same placeholder names also stand for unrelated methods in other files, such as IronSource, OneSignal and Crashlytics, so they give no clue on their own. I map each call from its argument and its place: the builder takes setMinimumFetchIntervalInSeconds, the instance takes setDefaultsAsync and setConfigSettingsAsync, and the task comes from fetchAndActivate. The same kind of renaming is going on in the other files.

The existing comment notes that nothing waits on fetchTask, so getFlag may read values before activation. This change does not address that, and the only listener added here is still the logging one. A test should build the manager against a mocked remote config and check that the interval is 3600 and that defaults are set before fetchAndActivate runs.